The notification list row no longer lines up with the notification item component. It still passes the old selected, showBadge and onDismiss arguments. Read state, loading state and delete need to reach the right inputs, and the row should recompose with the values it captured.

Right now `NotificationListItem` calls `NotificationItem` directly. It passes `selected = !notification.unread`, `showBadge = isLoading`, and an `onDismiss` that sends `NotificationUiEvent.Delete(notification.key)`. The item now takes `showBadge`, `isEnabled` and `onClick`, so those names no longer match. I'm remapping the arguments: read state goes to `showBadge`, `isLoading` goes to `isEnabled`, and the delete event moves to `onClick`. Title, budget name, body and the clickable `bottomBorder()` modifier stay as they are.

Instead of a plain call, I build a `NotificationItemContent` with `changedFlags = 0`. I cast it to `@Composable () -> Unit` and invoke it. That way the row goes through the same restart path, which now uses `recompose`, sets bit 0 and keeps `NotificationItem`'s parameter order. The wrapper's `subtitle` is now non-nullable. The timestamp already falls back to "", so it should fit, but I still need to check what the call site passes as the subtitle. A test should check that an unread notification passes `showBadge` false, that a click sends `Delete` with the right key, and that the dropdown menu still opens.